The ad player class has callback and lambda parameters with single-letter names: `d` for the ad duration, `s` for the error reason, `v` for the volume. This makes the ad-handling code harder to read and maintain. Give these parameters descriptive names so each callback says what it receives. Runtime behaviour must not change.

In `prepareViedeoAd`, the lambda passed to `setAdPlayerGetDurationInterface` takes `d` and forwards it to `yandexInstreamListener.getDurationOnYandexPlayer`. The anonymous listeners override `onError(String s)` and `onVolumeChanged(VideoAd videoAd, float v)`. Neither of the last two uses its parameter: `onError` logs, hides the view and closes the ad with `AD_LOADING_ERROR`, and `onVolumeChanged` only logs the ad. The terse names probably come from auto-generated override stubs. They hide what each value is, which matters most in the duration lambda, where the value is actually passed on.

I'll rename them to `duration`, `reason` and `volume`. Parameter names in Java overrides are not part of the signature, so the interface contracts are unaffected and no callers need to change. I'll check that the new names don't shadow any field in the class, since `duration` could plausibly exist as a field. Given the lines I'm touching, the listener body only refers to the lambda parameter, so behaviour stays the same either way. The work is purely cosmetic, so there's nothing new for a test to pin down beyond the existing build and ad-flow behaviour.